On the link-clinic search screen, if a user picks a practice and then searches another postcode, the old pick survives and the Proceed button stays visible even though that practice is no longer in the list. The user could link a clinic they can't see. A new search's results should clear the pick and hide Proceed.

In GPSetupLinkClinicFragment, the Proceed click listener only acts when mSelectedGpPracticeModel is non-null. Per its comment, the adapter clears that field when the row's check is removed. But onRestResponse for a practice search dismisses the progress dialog and swaps in the new mGpPracticeParentModel. It never resets the selection or hides mBtnProceed. So after a second postcode search the stale practice is still held, and Proceed still confirms it through confirmLinkClinicSetup. I'll clear the selection and set mBtnProceed to GONE at the top of onRestResponse, before the status check. That way a non-SUCCESS answer also drops the pick, and the rule sits in one place instead of depending on how the adapter is rebuilt. I'll update the listener comment to match.

The test signs in, joins a family and opens the search from home. It searches LS1, taps the first row and checks that Proceed is shown. Then it searches LS2, waits for Hillside Surgery to appear, and checks that Proceed is no longer shown. That pins down that a fresh answer, not only an unchecked row, takes away the way forward.